The interactive results content provider crashes with a NullPointerException in several cases. It fails when a node has no tool result set, when a requested data key is not in a report, and when a data item is missing. In those cases callers should get an empty array or null. The charset selection for text content also looks at the wrong name when deciding whether a file is a SAS source. This can wrongly force UTF-8 or skip it. Finally, a failure while loading a node's model is swallowed silently, which makes problems hard to diagnose. These paths should be robust, and failures should be reported.

Right now getActions, getData(nodeid) and getData(nodeid, key) call getToolResultSet and then use the result straight away. A node with no result set therefore throws. The two methods that fetch a report and call report.getData(key) check only for a null report. They then call rf.exists() on a data item that may be null when the key isn't present. Callers already expect null from these methods when there is nothing to show, so the fix is to follow that pattern. The array-returning methods will return an empty ToolResultAction or ToolResultData array, because iterating callers then need no extra check. The single-item lookups will return null.

In the charset block, the first condition checks file.toLowerCase().endsWith("xml"), but the text branch checks filename for the "sas" suffix. The other file-name check in that block uses file, so using filename there is probably a mix-up. I'll make it use file so both conditions examine the same value. That keeps the rule consistent: text mimetypes get UTF-8 unless the file is a .sas file.

The catch block around model creation returns null and discards the exception. I still want it to return null so callers behave as before, but it should pass the exception to ExceptionHandler.handle so the failure becomes visible. I still need to confirm ExceptionHandler is already imported or available in this file.

Tests should cover a node id with no result set, which should give empty arrays or null and no exception. They should cover a report lacking the requested key, which should return null. A text file ending in .sas should not get the UTF-8 charset, while another text file should. A failing model load should still return null and reach the handler.